In the warehouse, pressing "Chọn" on the "Danh sách đã đổi thành quà" entry (exchanged-gifts list) wrongly starts the give-to-a-friend flow as if it were an item. It is not an item that can be given. Choosing it should leave the player on the warehouse grid instead of opening the gift flow.

Today, when "Chọn" fires in the warehouse, the code reads the category from ScreenManager. In category 6 it asks to swap the avatar. For every other category it casts selected to ItemView2, stores it in selectedFriend, sets listMode to 1 and calls exitOverlay, so the friend list comes back in -6 and showGiftDialog runs. The exchanged-gifts entry is a SpecialItem, not a real item, so it falls into that same branch. The cast alone would probably fail on it. I guard the give branch with an instanceof SpecialItem check. I don't enumerate tab numbers, because the kind of object selected is what decides whether it can be given.

A SpecialItem in category 6 was never in the give branch and still isn't. Whether the SpecialItem entry needs an action of its own is worth a look. The test should pick the entry on tab 7, press FIRE, let a few frames run, and assert the grid is still the current scene. Then it should check that a normal item on tab 1 can still be given.